The JSON helper exposes its basic conversion methods as fromJson2 and toJson2. The "2" suffix is unexplained, reads like a leftover, and is awkward to call. Callers want plain, conventional names for parsing JSON into a class and serializing an object.

In DOFJsonHelper, fromJson2(String, Class) builds a Gson through createGson() and parses the string into the given class. toJson2(Object) serializes with the same kind of Gson. Neither method does anything a "2" would set apart, so the suffix only adds noise. The javadoc on the generic-type variant also points to fromJson2 as the method it differs from. I'm renaming the two methods to fromJson and toJson and updating that {@link} so the doc still resolves. The bodies stay as they are.

I rename rather than keep the old names as deprecated aliases because the request is simply for clean names. First I need to make sure nothing else in the class already declares fromJson(String, Class) or toJson(Object), because that would clash. This is a breaking rename. Every caller of fromJson2 or toJson2 elsewhere in the project needs a look and an update. A round-trip test through the new names is enough to confirm behaviour is unchanged.